The game-list adapters and their helpers compare download states against bare numbers such as 1, 2, 4, 8 and 16, plus a failure reason of 1009. Someone reading the button logic or the click handling cannot tell which state each number means without checking the download library. The adapter also spells out the full package path of the library's download manager wherever it uses it. The code should read clearly in terms of the library's own named states, with no change in behaviour. Every button label and every click action must stay exactly as it is today.

Right now the adapter decides what each row shows by testing `status` against plain integers. 16 leads to "下载失败", or to "安装" when `reason` is 1009. 8 leads to "安装". 2 shows a percentage, 1 shows "等待下载", and 4 is the paused branch. The same integers appear in `refreshItem`, which calls `onDownloadComplete` at 8, and in the install-state check that turns a finished download into 5 or 1000. The failure handler in the download flow writes 16 directly into `itemState.status`. Alongside this, the download manager class is named by its full package path in the field, the constructor, the `Request` and `Query` builders and the remove routine.

The numbers match the codes used by the library's download manager. Its class probably defines them as `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL`, `STATUS_FAILED` and `ERROR_FILE_ALREADY_EXISTS`. The meaning exists upstream already, so the clean fix is to refer to those constants and not to define a second local set. A local set could drift from the library, and it would hide where the values come from. Before I switch, I should confirm that each constant really holds 1, 2, 4, 8, 16 and 1009. If any differ, the swap would quietly change which branch runs.

I'll import `com.mozillaonline.providers.DownloadManager` once and use the short name everywhere, including for `Request` and `Query`. That turns every long qualified reference into `DownloadManager`. I'll check for a clash with Android's own `DownloadManager`. No such import appears here, but I should make sure nothing else in the file relies on the platform class.

Some values stay as they are. The `status` field also carries app-specific states, namely 5 for installed and 1000 for upgradable. Those are not download codes, so mapping them onto library constants would be wrong. The paused-branch comment mentions reasons 196 and 195, and I'll leave that area alone too. Existing comments that say "status 8" still describe the same state and can stay.

The same numbers appear in other classes, so I'll change them together. `ItemClickListener` pauses on 1 or 2, resumes on 4, installs on 8 and retries on 16, and it writes 4 and 1 back into item state. `DownloadManagerListAdapter` moves rows at 8 between the running and finished lists. `DownloadObserver` skips refreshing rows at 8. `ItemClickListener` and `DownloadObserver` each need the import. `DownloadManagerListAdapter` is a subclass in the adapter package and may already import the class, so I still need to check whether it needs an import of its own.

This is a pure refactor, so a test should pin down that behaviour stays the same. Binding a row in each of the five download states should give the same button text and progress-bar visibility as before. In particular, a failed row with reason `ERROR_FILE_ALREADY_EXISTS` should still show "安装" and be rewritten to the successful state, so that a tap installs the file. Clicking should still pause running or pending rows and resume paused ones. A small assertion that the library constants equal the old integers would catch any mismatch directly.